The world market screen can crash with a null pointer when the market table has not been created yet. This happens when a channel-down paging key is pressed, or when the layout/refresh routine runs before the table exists. Both paths should tolerate a missing table and not crash.

In the key handler, the KEYCODE_CHANNEL_DOWN case calls mTableLayout.getVisibility() without first checking mTableLayout. If the key arrives before the table is built, or after it is torn down, this dereferences null. The layout routine has the same problem. After RectangleInit() and closePopupwin(), it goes on to position the table using rec_table_2 or the shared rectangle, and that work probably touches mTableLayout too. Guarding each later use one by one would scatter checks, so in that routine I return early once the popup is closed if mTableLayout is null.

In the key handler I add a null test to the visibility condition and keep bool = true. The key is still reported as handled whether or not the table exists. RectangleInit and closePopupwin still run before the early return, so rectangles are initialised and any popup is dismissed. A test should send a channel-down key and run the layout routine while mTableLayout is null, and confirm that neither throws.